The fragments for a title's cast and crew keep their "no results" view in a field named `noResuktfound`, a misspelling. It makes the code harder to search and read. The field should be spelled correctly wherever it is declared, bound and used, and the no-results display should keep working as it does now.

Crewfragment declares a View `noResuktfound`, bound to `R.id.view_noresult`. It shows that view and hides `rvDiscover` when the TV-show or movie crew list is empty, and it does the reverse otherwise. Castfragment has the same typo'd field and logic. The generated binder Crewfragment_ViewBinding assigns `target.noResuktfound` in its constructor with the error-message text "field 'noResuktfound'", and nulls it in `unbind`. I'm renaming the field to `noResultFound`. Since the binder writes the field directly by name, renaming only the fragment breaks compilation, so every reference has to move at once.

In Crewfragment I'm changing the declaration and the four `setVisibility` calls, along with its binder's assignment, message string and unbind line, and I'm doing the same in Castfragment and its binder. `rlNoRsultFound` is also misspelled, but I'm leaving it for now. The view id stays unchanged, so the layouts need no edit. A test should bind each fragment and check that an empty list shows the no-result view and hides the list.